When an entity has a composite primary key, the generated id argument list should always contain every key column name, once each, no matter how many columns the entity has. It should not depend on the column loop running at least once.

Right now the key-column names are gathered into idargs inside the while loop over entity.columns, guarded by `entity.entries().size() > 1 && k == 1`. The loop starts at k = 1, so whenever columns.size() is not greater than 1 the body never runs and idargs stays empty, even if entries() reports several key columns. Even when the loop does run, tying a one-time setup step to the first iteration is fragile. If anything that moves k or skips the body is later added before that check, the list could silently go missing.

So I am moving the entries() pass in front of the while loop and keeping only the size() > 1 condition. The k == 1 guard is no longer needed. The loop then deals only with the per-column ColumnInfo work and the "PRI" skip, and that part does not change. Each key name still ends up with a trailing comma, as before, so whatever later trims or uses idargs should behave the same, though that is worth a quick check. A test should cover a composite-key entity with only one or two columns and confirm that idargs lists every key name exactly once.